Opening a saved holiday (or semester, instructor, grade, attendance record) from its list row for viewing, then editing it from that viewing screen, has no test coverage. We want the tests to pin down that the viewed screen shows the saved values, and that an edit made from there is stored and listed under the new name. This closes a user path that currently goes unchecked.

The holiday test today creates a holiday through the form, checks the stored duration, and checks that the list shows its name. It stops there. Nothing covers a tap on the row, which should open AddHolidayActivity for viewing, or a rename made from that screen. The same gap exists in the semester, instructor, grade and attendance tests. The exam test already has a long hand-written sequence that renames a subject from a row.

I'll share that flow through RowInput helpers rather than copy it into each test. editFromViewing switches the viewed screen to editing, changes a row's text and saves. renameSubjectFromRow takes over the exam test's inline steps. In the holiday test, I click SchoolLists.item for the name and build the activity from the preferences screen's next started intent. I assert that the viewed durationRow matches the form's, then rename to name + " II" and assert that the list shows the new name. SchoolLists.item still needs to exist, and it needs to return the clickable row.